The test host's lookup by id fails when a hidden view with the same id comes before a visible one in a window. It returns nothing for that window and falls through to matching by text. Screens with duplicate ids, such as a tab's list behind another page, then cannot be driven by id. Separately, turning the network off in the host leaves requests to the stub server succeeding. Offline paths therefore cannot be tested the way a real user without a connection would hit them.

Today the lookup calls findViewById on each window and accepts the result only if it isShown. findViewById stops at the first match in tree order. If that first view is hidden, say inside a gone container or an off-screen page, a shown view with the same id later in the tree is never considered. I'll replace this with a small recursive walk, byId. It returns null as soon as a view isn't shown, which also prunes whole hidden subtrees. It returns the view if its id matches and otherwise descends into ViewGroup children in order. I'm not keeping findViewById with some retry, because the framework call offers no way to skip a match. Windows are still scanned from the top down, and the fallback to byText stays as it is.

For the network toggle, the host already fakes ConnectivityManager state. The stub server has its own static offline switch, so I'll set it to the negation of on. The tests should reset it afterwards. A test should pin down two things. First, a tap by id reaches the visible view when a hidden twin precedes it. Second, with the network off, requests to the stub server fail.